Three playback annoyances in the podcast activity need fixing. First, when the activity reconnects to the audio service, pending autoplay or a launch-intent track restarts playback even if the service is already playing or holds a paused session for this same playlist, so returning to the screen interrupts or resets what the user was listening to. Second, the user's repeat mode is thrown away, because every loaded or expanded playlist is forced back to repeat off. Third, tapping the shuffle indicator changes the mode but shows no feedback. Autoplay should respect an existing session, repeat choice should persist, and shuffle toggles should show a short message.

In the service-connected callback, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, no matter what the service is already doing. Because the activity binds again after rotation or when it comes back to the front, a pending flag left over from the launch can restart playback on top of a live session. I want autoplay to run only when the service is idle. I define idle as stopped, or as paused on a playlist that isn't the same as ours according to isSamePlaylist. A paused session on the same playlist is probably the user's own pause, so I leave it alone. Both flags still get cleared in every case, so autoplay is attempted at most once. I check the service state rather than clearing the flags earlier, because a real first launch should still autoplay.

getRepeatMode is static and always returns OFF. The receivers apply that result to every playlist they load or expand, so any mode chosen through the repeat indicator is overwritten by the next load. I make the method an instance method that returns the current playlist's repeatMode, falling back to OFF when the playlist or its mode is null. That fallback matches the one the repeat indicator handler already uses. Callers need a look to confirm none of them call it from a static context. If one runs before playlist is assigned, it simply gets OFF.

In the shuffle branch, getString is called and the result thrown away, so nothing is shown. I keep the string and display it through the shared toast field, creating that toast lazily when it is null. Reusing one toast means quick repeated taps replace the message instead of stacking. Tests should cover several cases: no playTrack call on reconnect while playing or while paused on the same playlist, autoplay still firing when the service is stopped, repeat mode surviving a playlist reload, and the correct on/off message appearing on each shuffle toggle.